In the verification screen, switching the code field to backup-code entry sets its input type with a bare number, 528385. Nobody can tell what keyboard behaviour that asks for. The field should say this in readable terms, and what the user sees must stay exactly the same.

Today `VerificationClickListener` switches `codeInput` to backup-code mode in three steps. It installs `TextKeyListener`, sets the input type to 528385, and caps the length at `backupCodeLength2 + 1` to leave room for the hyphen. Breaking that number down gives text class (1), cap-characters (0x1000) and no-suggestions (0x80000), which add up to exactly 528385. So the intent is an uppercase text keyboard without suggestions, which suits codes like "ABCD-EFGH". I plan to write it as the OR of the platform `InputType` constants, which means importing `InputType`. Since the bits are identical, behaviour cannot change.

I could add a comment instead, as one password toggle elsewhere used to do for 129 and 145. Comments drift, though, and the related listeners are moving to named `InputType` and `Intent` flag constants, so I'll stay consistent. The length filter and key listener stay as they are. A test should show that entering backup mode still leaves `getInputType()` equal to 528385.